AddTagsIntoBudgetPresenter should match the updated BasePresenter contract. Today it requires a non-null RealmWriter and reaches the session through a getter call. Callers that have no writer still need to build the presenter, and it should load tags from the base class's session property.

The presenter passes its realmWriter and bundle up to BasePresenter. In onViewCreated-style setup it calls getSession()?.let to look up tags through tagRepository(it).findAll2(true), then shows them through onListChange. The base class is being reworked elsewhere, probably so the writer can be absent and the session is a Kotlin property and not a getter method. The fragment side already reads `injector?` where it used to read `realmWriter?`, and uses property syntax for layoutResId and title. So I make the constructor parameter RealmWriter? and switch to the session property.

The lookup already null-guards the session with a safe call. A missing writer then means no tags load and nothing crashes, so I add no extra null handling. I still need to check that BasePresenter's constructor accepts a nullable writer and exposes `session`, and that every call site of this presenter still compiles. A test should confirm the presenter can be built with a null writer without throwing, and still shows tags when a session exists.